The action button builder builds nothing. Its build returns null, setText drops the text, and setClickHandler drops the handler. So a screen that uses an action button shows nothing and does not respond to taps. Build should return a real component that shows the button's text and carries the click handler that was set, when one was set.

Right now every method on ActionButtonBuilder but resolve and build is an empty body, and build(CallerContext) returns null. Callers that set text and a click handler and then add the result to a layout get nothing back. The root cause is simply that no state is kept. I need the text and the handler stored. setText should assign text, and I add a clickHandler field for setClickHandler. Then build makes a TextComponentBuilder, copies the text onto it, and, only when a handler exists, puts it in layoutProps under "clickHandler". That matches how the clickable builder and the row builder in this change attach behaviour and text, so everything reads it the same way.

I'm leaving size, layout, style, icon, enabled and textRes alone for now. Wiring them would need a richer button component, and text plus click is what matters. Edge cases are a null text, which just passes through, and no handler, in which case no key is added. A test should check that build returns a non-null component, that its text equals what was set, and that the "clickHandler" entry is the exact handler, or absent when none was set.